On the registration screen, if a user enters an invitation code, the server rejects it ("邀请码无效"), and the user then clears the field and taps register again, the old code is still submitted. Registration keeps failing, or the account ends up with an inviter the user dropped. A cleared invitation code should mean no code is sent, so the retry registers cleanly without an inviter.

In RegisterFragment's register click handler, the request map gets a "code" entry only when the trimmed invitation field is non-blank. The map probably lives beyond a single click, so after a refused attempt the "code" key is still there. A blank field skips the put, and the stale code goes out again. The fix is to make the map mirror the field on every submit: put the trimmed code when present, otherwise remove "code". Rebuilding the map from scratch on each click would also work, but it holds other entries, such as phone and SMS code, that still need a look before I change how it is built. An explicit remove is the narrowest fix. A whitespace-only field counts as blank, because the check trims first.

For the test in SignInTest, I register with phone "18800001111" and a valid SMS code. Then I enter "55" as the invitation code, tick the agreement, and submit. I wait for the "邀请码无效" toast, clear the field, and submit again. Once savedUser() is non-null, the backend user for that phone must have no "inviter" property. That needs assertFalse imported.